On the sharing user-selection screen, when a search or refresh returns no results, the list keeps showing the rows from the previous load, so users see stale users or people that don't match their query. Also, if parsing the response fails, the list's refresh/load-more indicator stays stuck spinning. The list should empty on empty results, and the indicators should always finish.

In both response handlers, the user list feeding adapter1 and the people-manager list feeding adapter2, a successful response with an empty Data array only calls alv_listView.setResultSize(0). The adapter is never touched, so whatever rows were there before stay on screen. The existing comment says this is deliberate, but a result of zero means the query matched nothing, and showing old rows contradicts that. I'll have each empty branch hand its adapter a fresh empty list of the right bean type. I'll also rewrite the comment to match, rather than guarding against null inside setList or skipping the call.

Separately, the catch blocks show a toast and set the result size. They never call onRefreshComplete or onLoadComplete, so a JSON or Gson exception probably leaves the pull-to-refresh header or the footer spinning. I'll call both at the top of each catch, in both handlers. The normal path presumably completes these elsewhere, which I still need to confirm. A test should check three things: after a non-empty load, an empty response leaves the adapter count at zero; a null Data is handled like a malformed response; and a malformed response ends both refresh and load states and shows the error toast.